The `PageParser` class in `com.zenbedor.ui.cache` is being renamed, and `PageFetcher` is changing with it. Every caller, including the share test that triggers the WeChat plugin reply, needs to use the new class name. Otherwise the project stops compiling and the share flow goes untested.

The share test imports `com.zenbedor.ui.cache.PageParser` and calls `PageParser.handlePlugin` with a JSON reply that sets `useplugin` to 1 and gives a plugin package. This simulates the server turning the WeChat plugin on before the test clicks `weixin_share`. The parsing class is now `EmojiSearch`, and the callback interface is moving from `PageFetcher` to `FetchCallbacks`. So the old import no longer resolves, and this test file fails to compile along with the rest.

The fix is to update the import and the single static call to `EmojiSearch.handlePlugin`, passing the same JSON string. I keep the method name unchanged because the other callers still use `parseAlbumPage`, `parseTagPage` and the rest as before. The test itself should pin down the same behaviour as before: share times stay at 0, and once the plugin is enabled, GIF sharing goes through the plugin prompt. I still need to check that `handlePlugin` exists on the renamed class and that no other files still reference `PageParser`.